The preset-MIDI play-mode transition for registration advertises its asynchronous results through two types, b_2 and q_2, imported from a package named ze. Nothing in the code explains what these types are, and the sibling use cases and interfaces that this class works with are moving to RxJava's Completable and Single. Every signature here, both public and private, should declare those standard types. Callers, overrides and readers should all see one consistent contract, and the transition sequence itself should behave exactly as it does today.

Right now `transition` returns a `b_2`. `makeSongWithStore` and `getPresetMIDICache` return `q_2`. `loadSmfUrl`, `buildSequenceBody`, `prepareForSongSelect` and the two companion helpers `loadSmfFromUri` and `runSequenceBody` all return `b_2` as well. The flow itself is clear even though the type names are not. It looks up the preset song and pairs it with a `store.current` snapshot. Then it closes, prepares the track, sets the EQ, fetches the SMF URI, and dispatches the session-mode update. On failure it turns shuffle off and re-emits the error through `b_2.v`. What `b_2` and `q_2` mean is unclear from the names alone. The shapes suggest a completion-only stream and a single-value stream.

The need is consistency. The interface this class overrides, and neighbours such as `SongLibrary`, `ServiceMidiConnector`, `InstrumentConnector` and `ToPresetMIDIPlayModeUCImpl`, are being switched to `io.reactivex.Completable` and `io.reactivex.Single`. An `override fun transition` has to match its interface's return type. If I leave this file on `b_2`, it probably stops compiling once the interface moves. So the imports go to Completable and Single, and every signature follows. That includes the static-style calls: `b_2.j()`, `b_2.k(listOf(...))`, `b_2.v(...)` and `q_2.x(Uri.EMPTY)` become the same member names on the new types.

I deliberately keep the operator calls as they are: `.t`, `.y`, `.e`, `.g`, `.z`, and the factory names `j`, `k`, `v`, `x`. I can see two other routes. One is a typealias that maps `b_2` to `Completable`, but that keeps the unclear names in every signature, so it misses the point. The other is to rename the operators to the familiar RxJava ones in the same pass. That mixes a type change with a behaviour-bearing edit across a chain where ordering matters, and it belongs in its own step. I still need to check that these member names resolve on the Completable and Single this project builds against. The other files already rely on names like `Single.r` and `.A`, so they probably do.

Some things must not shift. Both `loadSmfUrl` and `getPresetMIDICache` test `store.current.settings.ditherFlag != DitherFlag.Yes`. The first returns an immediately completing stream, and the second returns `Uri.EMPTY`, so an empty URI is never stored. The device used for the cache lookup comes from the paired snapshot, `songAndStore.second.connection.device`, not from live state. The comment in the error handler names `b_2.v`, so I update it to say `Completable.v`; otherwise it points at a type that no longer appears here.

The same migration also has to land in the interface that declares `transition(id: PresetMidiSongId)`. It has to land in `getPresetMIDICacheSS.get`, `prepareForSongSelectSS.setTrack`, `changeAudioEQUC.setCurrent`, `toIdleModeUC.setShuffle` and `presetMIDIRepo.findSong`, because their return values are chained directly here. It also needs to reach `dispatchUpdate`. Some of these are in files I am not looking at right now, and each one still needs a look.

Tests should pin down behaviour, not just that the code compiles. With `ditherFlag` not `Yes`, `transition` should complete, `smfUrl` should be left unset, and the cache should not be queried. With `Yes`, the cache should be called with the song and the snapshot's device, and the returned URI should end up in `song.smfUrl` while `sessionMode` becomes `PresetMIDIPlay`. When any step fails, `setShuffle(false)` should run and the original error should still reach the subscriber. I would also check the order of close, prepare, EQ and SMF fetch.